The MMS message class and the converter that turns these messages into library MMS objects carry some small readability problems. One is a redundant cast of null to an array type. Others are unclear temporaries such as ma1 and receiverTo2, and a needless cast and toString() on an object already known to be a String when logging. The code should read cleanly with no change in behaviour, so later maintenance is easier.

Today setReceivers writes `(MmsAddress[])null` when the input is null or empty. getReceivers picks the array for TO_ADDRESS, CC_ADDRESS or BCC_ADDRESS into a local named ma1 and throws NotSupportedException for any other type. It then returns null when that array is null, and otherwise returns an element-by-element copy. The cast on null is pointless because the target is already typed as MmsAddress[]. The name ma1 says nothing, so I rename it to receivers, which fits its role as the stored receiver array for the given type. I keep the copy loop and the null return as they are. Callers such as the converter loop on a null check, and the copy is what stops outside writes to the stored array. I could use clone() or Arrays.copyOf, but this is a pure tidy-up, so I leave the loop alone.

In the converter the same tidying applies. receiverTo2, receiverCc2 and receiverBcc2 lose their stray suffix. The debug log concatenates o directly: it is already known to be a String, so the cast and toString() add nothing. Behaviour must stay identical. Existing tests should still show that getReceivers returns null for an unset or cleared slot and a separate copy otherwise, and that an unknown type throws.